After a member management operation in the chat room, the result callback can crash with a null pointer. This happens when the listener is cleared, for example because the view is detached, before the async member refresh finishes. The result should be delivered only while a listener is still present.

In `MemberGroupLoadCallback`, the code checks `ChatRoomMemberPresenter.getListener(presenter)` for null. It then calls `presenter.getMemberOnManage(openId)` and chains a `continueWith` on `Task.UI_THREAD_EXECUTOR`. Inside that continuation it fetches the listener again and calls `onOpResult` straight away. The outer check runs before the async task, so the listener can be cleared in between, probably when the UI is torn down. The second `getListener` call can then return null and throw.

The fix is to check for null again inside the continuation, at the point of use. I keep the outer check because it avoids starting the refresh when no one is listening. I could also capture the listener in a local variable before the task. That would hand the result to a listener that has since gone away, though, and I don't want that. The continuation still returns null whether or not the callback fires.

A test should clear the listener after the initial check but before the task completes. It should confirm that no exception is thrown and that `onOpResult` is not called.